The attention list screen, which shows the users someone follows with pull-to-refresh and paging of 20, drives its list adapter and its network call through cryptic one-letter method names. Nobody reading it can tell which call resets the list, which ends paging and which merely finishes one page, so paging bugs are hard to spot or fix. The screen should call the adapter and the Rx subscription by their readable library API names, exactly as the sibling "mine" screens are being updated, with no change in behaviour.

Today the refresh listener calls adapter.e(false), clears isLoadingMore and posts a runnable 1000 ms later. That runnable sets page to 1, calls loadAttentionList(userId, 1, 20), calls e(false) again and stops the spinner. loadAttentionList hands an Action1<AttentionBean> to .b(...) on the observable. The handler replaces the list through a(attentionList) when page is 1. On later pages it calls d(false) for an empty result. Otherwise it appends, calls d(false) when fewer than 20 rows arrive or n() when 20 or more do, and then calls a(attentionList).

I map each call to its readable name. e(false) becomes setEnableLoadMore(false), a(list) becomes setNewData, d(false) becomes loadMoreEnd(false), n() becomes loadMoreComplete and b(action) becomes subscribe. I rename each call in place and add no wrapper or helper. That keeps every call site and argument as it is, which matches what the other activities are getting. I keep the false argument on loadMoreEnd. The message screen uses the no-argument form because it replaces m(), and I should not merge the two. Because a(...) is overloaded, I go by argument type. A list maps to setNewData. Elsewhere a layout id with a RecyclerView maps to setEmptyView, and a BaseQuickAdapter.f maps to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. This file probably has more a(...) calls and an rx import outside these spots, so I still need to check them.

A test should pin the paging rules. Page 1 replaces the list. An empty later page ends loading and leaves the list untouched. A later page with fewer than 20 rows appends and ends loading. A full page of 20 appends and completes only that page. A refresh disables load-more and resets page to 1.